The hero swipe screen's code is hard to read. In `createHeroCard`, the size flag is a bare boolean called `z`, so callers and readers cannot tell what it means without reading the doc comment. In `onCreate`, every view lookup goes through a throwaway local with a numbered name (`viewFindViewById`, `viewFindViewById2`, and so on) before being cast and stored. This makes the setup code noisy and the bottom-nav wiring hard to match to its buttons. Clean up the naming so the code reads plainly, with no change in behaviour.

Right now `createHeroCard(HeroEntity, boolean z)` uses `z` to choose between `dp(42)` and `dp(58)` for the icon, and its doc comment explains that. The name carries no meaning, so a call like `createHeroCard(hero, true)` gives no clue, and the comment has to start with "z picks…", which reads oddly. Renaming the parameter to `small` matches what the true branch does, which is to pick the 42dp zone icon. Then the comment can say "small picks the 42dp icon" and the `if` reads naturally.

In `onCreate`, each of the five fields `heroGrid`, `blacklistZone`, `preferredZone`, `blacklistCount` and `preferredCount` is filled in two steps: first a `View viewFindViewByIdN = findViewById(...)`, then a cast into the field. Those locals are never used again. The plain fix is to cast the result of `findViewById` straight into the field on one line. I could switch to the generic `findViewById` with no cast, but keeping the explicit casts keeps the edit mechanical and leaves the types easy to see.

The four nav buttons are different, because they really need a local. Each lookup is null-checked before a `SwipeClickListener` is attached with indices 1 through 4. The layout may not contain these views, so the null guards must stay. Here I keep the locals and only rename them to `navHeroes`, `navPet`, `navProfile` and `navSettings`, after their ids. That makes it obvious which listener index goes with which button. I leave the indices, the reset button's `SwipeClickListener(this, 0)`, the drag listeners, the loading of blacklist and preferred ids, and the coroutine launch exactly as they are.

One detail to keep straight: the old code had no null check on the five core views, and the new code has none either. If the grid or one of the two zones were missing, the failure would still show up at the same place, when `setOnDragListener` is called. Nothing about ordering changes, because each field is still assigned before it is used. The doc comment about the "hero_item" tag matching `removeHeroItems` still applies, and I keep that sentence.

Renaming a parameter does not change the method signature, so callers of `createHeroCard` need no edits. Still, I want to check the call sites, to confirm that `true` is passed for the zone cards and `false` for the grid, so the new name matches how it is really used. The rename of `z` also has to cover both the comment and the `if` in the body. I also still need to check for any other references to the numbered locals in this method, though they are method-scoped, so there shouldn't be any.

This is a pure readability refactor, so a test only needs to pin down that behaviour is the same. The reset button should still get its listener, and all four nav buttons should still get listeners when they exist and be skipped cleanly when they are absent. The zones and the grid should accept drags. `createHeroCard` should produce a 42dp icon when `small` is true and a 58dp icon otherwise, and the card should keep the "hero_item" tag.